The lot dialog (DialogoTRZ) and the barcode label dialog (DialogoEAN) each build and insert their own TmpONE row by hand. Both list the same fifteen columns and pad the lot to 20 characters on the left. This duplication is easy to let drift. Both dialogs should save a lot row through the TmpONE manager in one consistent way, and get back the row's index.

Today GestorTmpONE can look up the next id and rewrite units through RegrabaUND, but it has no way to insert a row. So DialogoTRZ and DialogoEAN each take gestorONE.siguienteID(), fill a ContentValues with every TmpONE column, and call db.insert themselves. They differ only in the values. The EAN dialog sends the GS1 fields and grouping "E". The TRZ dialog sends empty fea/otros, the four dates and grouping "U". Both pad the lot with MdShared.LPAD(…, 20). fcONEInt is always empty and fiONESin is always 0. I want one insert method in the manager that takes the variable fields, fixes the constant ones, and returns the new fiONE_ind, because DialogoEAN needs it for leeInd and the listener.

I'll write it as execSQL with bound parameters, matching RegrabaUND, rather than passing ContentValues around. That keeps the column list in one place. One detail: I'll trim the lot before padding. The TRZ caller's lcLote may already be trimmed, and Dato("10") from EAN probably isn't. This should be checked so that stored lots still compare equal to existing ones. A null lot would now throw, where before it did not, so both callers must pass a non-null string. After the move, both dialogs drop their ContentValues import. A test should confirm that a row saved from each dialog has the same columns as before, including the 20-wide padded lot, and that the returned index reads back through leeInd.